The climate screen's service provider no longer fits the rest of the code. The shared helpers, the elevation source and the service registry now live under new names, and the common Action contract now calls its method invoke rather than get. As a result this class no longer builds, and the climate screen cannot get its elevation source, weather subsystem, formatter or battery tip listener. It should again resolve each of the four services from the central registry, by kind. A missing service or one of the wrong type should still fail with the same error as today.

Today ServiceProvider implements Action by overriding get(). It switches on kind: 0 is the ElevationSource, 1 the WeatherSubsystem, 2 the Formatter, and anything else the BatteryTipListener. Each case looks the service up in ServiceLocator.registry, keyed by the class's fully qualified name. It checks the type with instanceof and throws an Exception reading "Service is not of the correct type" when the entry is null or of another type. The rest of the code has moved on. BatteryTipListener and Formatter now sit in shared, ElevationSource in location, and the map lives at ServiceRegistry.services. Other callables, such as the chart and axis formatters, already implement invoke(). This class is stale against all three changes.

I'm keeping the change narrow. I'll update the imports, rename the override to invoke(), and point each lookup at ServiceRegistry.services. The switch, the key scheme, the cast-then-null check and the exception message all stay the same. I could tidy the four copied cases into one generic helper, but that would mix a rename with a refactor, and this file only needs to build and behave as before. The class name is the key, so moving ElevationSource, Formatter and BatteryTipListener to new packages changes their keys. Whatever registers these services probably needs to register under the moved classes too. Otherwise the lookups compile but throw at run time, and that still needs a look. Every caller that invoked get() on an Action has to switch to invoke(). Every other Action implementation shown, such as ChartFormatter and CoordinateListener, already does the same.

A test should register a stub under each of the four class names and check that kinds 0, 1 and 2 return the matching object, and that a different kind falls to the battery tip listener. It should also cover a missing entry and an entry of the wrong type, and check that both throw with the same message.